On Android 13 and newer, teachers can't import sub-courses from an Excel file. Tapping the import button asks for storage access, which the system no longer grants for this kind of file, so the file picker never opens. The picker should open on every Android version, asking for permission only where it still matters.

Right now checkPermissionAndSelectExcelFile only calls selectExcelFile when READ_EXTERNAL_STORAGE is granted. Otherwise it requests that permission and waits for onRequestPermissionsResult. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is never granted for documents, so the check fails every time and the picker is blocked. Picking a file through the system chooser needs no storage permission there anyway, so I skip the check when SDK_INT is at least TIRAMISU. I keep the permission path for older versions instead of dropping the check entirely.

There is a second problem. The request goes through ActivityCompat.requestPermissions on the host activity, so the result probably lands in the activity and not in this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the callback back here. I still need to confirm that the fragment's handler matches PICK_EXCEL_REQUEST and then calls selectExcelFile.

A test should check two things. On API 33 and above, the picker opens with no permission dialog. On older versions, granting the permission opens the picker and denying it does not.